The adapter behind the two-column "fill order" (凑单) goods list in FillOrderGoodsActivity has a meaningless numbered name, GoodsListAdapter2. Readers cannot tell what it is for, or how it differs from the other goods adapters, without opening it. It should carry a name that says it serves the fill-order goods screen. Behaviour must stay exactly as it is.

FillOrderGoodsActivity builds its list by wrapping GoodsListUtils.toDisplayList(goodsList) in a GoodsListAdapter2. It sets that adapter on listView and keeps it in the goodsAdapter field. The class is a thin subclass of BrandGoodsAdapter whose comment already describes it as the two-column fill-order goods list: tapping a cell opens details, and the "add to cart" button picks colour and size. The "2" suffix says nothing about any of that.

I am renaming the class to FillOrderGoodsAdapter and moving its file to match. The constructor signature and the super(context, rows) call stay as they are. I prefer a rename to a new wrapper or alias, because a leftover GoodsListAdapter2 would keep the unclear name alive. In this activity I update the import, the field type and the constructor call. Anything else that still refers to GoodsListAdapter2 needs a search across the project, including layouts, proguard rules and other activities, because any missed reference breaks the build. Nothing behavioural changes, so a test need only confirm that the fill-order list still renders in two columns and that the add-to-cart button still opens the colour and size selector.